The StateFactory that supplies the result of ExtendedPlayerModule.createEpeRelay declares that result as a PlayerState, but the module builds an EpeEventRelay. The factory's declared type and its documentation should match what the module produces, so that the extended player's dependency graph builds and wires the relay correctly.

Today StateFactory imports state.PlayerState, and both the static provideState(ExtendedPlayerModule) and get() return PlayerState. They pass instance.createEpeRelay() through f.e. The class comment also says the value is a PlayerState. The module now works with app.epe.EpeEventRelay and is being realigned elsewhere: the theme import moves to theme.CustomTheme, the player dependencies take courier, breadcrumber, video navigator and cast state, and ContentViewSource is built from the activity alone. So the factory's declared type no longer matches what createEpeRelay produces. The fix is to change the import, the two return types and the doc comment to EpeEventRelay. I am not putting a cast on PlayerState, because that would hide the mismatch.

The f.e pass-through and the get() delegation to provideState(module) stay the same. Whatever consumes this provider probably expects EpeEventRelay too, and that still needs a look. A test should check that get() returns the same relay instance that the module's createEpeRelay produces.